The field that controls how much a ring grows and fades each frame in the waving water animation is named `ringGap`. That name suggests a distance between rings, which it is not. Anyone tuning the animation is likely to misread it, so the name should describe the per-frame step it really is. Behaviour should stay exactly the same.

Right now `ringGap` holds dp2px(1.5f), and in the draw loop it is used for two things. It is subtracted from each ring's alpha, with alpha first raised to `ringGap` when lower so the result never goes negative. It is also added to the radius while `running` is true and the radius is below `maxRadius`. The spacing between rings is not set by this value at all. According to the comment nearby, a new ring starts only when the newest radius reaches exactly maxRadius/5. So the name is misleading: it is the amount by which each frame moves things forward.

I'm going to rename the field to `frameStep` and rewrite the comment that describes it to match. I considered splitting it into a separate alpha step and radius step, but that would invite changing the values, and this should be a pure rename with no behaviour change. The value, the flooring logic and the maxRadius check all stay as they are. The field is private, so no other file can refer to it, but I still need to check for any other place in this class that refers to `ringGap`. A test would only need to confirm that radius and alpha still advance by dp2px(1.5f) each frame.